The frame-state test checks the proxy position and the device position after a frame, but it never checks the golden position. This leaves golden-position reads untested. Extend the test so that this value is also read within the frame and compared against the proxy.

frameStateFollowsTheDevice opens a frame with HLAPI.beginFrame and reads HLEnum.PROXY_POSITION and Parameter.DEVICE_POSITION through getDoublev. It closes the frame, then asserts that the proxy matches the HD-level CURRENT_POSITION and that the device position equals the proxy, with zero tolerance. Parameter.GOLDEN_POSITION is queryable through the same call, but the test never looks at it, so a broken or unpopulated golden read would pass unnoticed.

I'll add a third three-element array and read GOLDEN_POSITION inside the same begin/end frame, so it comes from the same snapshot as the other two. Then I'll assert it equals the proxy exactly, the same way the device check does. My assumption is that at rest, with no force yet applied, the golden position coincides with the proxy. That needs a look against how golden is computed. The later part of the test, after CURRENT_FORCE moves the device, stays as it is.